The review-flow test class carries internal job codes (J-V1, J-W1..W3, J-V2, J-X2, J-V4) in its class comment and in the step comments inside the test. These codes mean nothing to someone reading the code without the planning sheet they came from, and they will drift as that sheet changes. The comments should describe the behaviour each step checks in plain words and keep no reference codes. The tests themselves should behave exactly as they do now.

ReviewJobsTest is a Robolectric test that covers the wrong-question book and practice, collections and answer records. Its Javadoc lists job identifiers in parentheses after that description. Inside the flow, step comments begin with "J-W3:", "J-W2:" and "J-X2:". The first marks collecting question 30001 with the star and removing it through the confirmation dialog. The second marks answering the first question with B, leaving the second unanswered, and handing in. The third marks opening TestExplainActivity to review the paper's collected questions. Each comment already says in words what its step does, so the code prefixes add nothing for a reader.

My approach is to strip the identifiers and keep the rest of each comment as it is. That is better than rewording the comments or moving the codes somewhere else, such as method names, because the descriptions already carry the meaning, and renaming anything would ripple into test reports for no gain. I leave every statement alone: the clicks, the waitFor conditions on StubServer.collections, and the assertions on getIsCollect, the intent extras and subjectList.

Other files do not change alongside this one, though they may need the same cleanup. I should search the project for leftover "J-" prefixes so that no file keeps a mix of styles. No new test is needed since behaviour does not change. The useful check is that ReviewJobsTest still compiles and passes as before, which confirms I touched only comments.